The menu body for the photo strip reads its camera and gallery image lists through single-purpose static getters on ScreenContent2, such as getCameraImages and getGalleryImages. Those getters add a layer of indirection around what is just the current value of a state holder. Call sites should read the list straight from the state, so that ScreenContent2 stops acting as a grab-bag of trivial accessors. The enable and limit logic of the menu must stay exactly as it is.

Today PhotoStripContent works out limitReached, belowMaximum and noneSelected by calling ScreenContent2.getCameraImages(photosA) and ScreenContent2.getGalleryImages(photosC) and taking their size. These getters probably only return the state's value cast to a List. Other classes do the same thing through their own getters: readList, bitmaps, itemsOf, currentItems and valueSetter. I'm inlining them all as a cast of getValue(). I could keep the getters and make them generic, but that still routes every caller through ScreenContent2. Reading the MutableState directly makes it plain at each call site that this is just a state read. Inside a composable the read still subscribes to the state as before. I need java.util.List imported here.

The conditions must not change. limitReached is hasSelectionLimit plus a camera count and pending count above 0. belowMaximum means the combined count is under 10. noneSelected means the secondary count plus gallery images is at most 0. A cast is only correct if the getters did nothing besides returning the value, with no filtering and no null-defaulting. I still need to check that before I remove them. Once nothing calls the getters, they should be deleted. Tests should pin down that the tenth combined image disables the items, and that a single image with a selection limit counts as the limit being reached.